Citibank points OTP results are still delivered through the older ResourceLiveData2 observer contract, which the OTP request path is leaving behind. The points observer has to keep feeding results, together with the submitted request, into OtpVerifyLiveData once requests go through the newer request pipeline.

Today CitibankPointsResultObserver implements ResourceLiveData2.ResourceObserver<Object>. It holds its owning OtpVerifyLiveData and the CitiJsonSubmitRequest that was sent, so the result can be handed back together with that request. OtpVerifyLiveData.requestOtp sends through ApiClient.submitCitiRequest and enqueues this observer. That send is moving to RequestManager.request(...).observeOnce(...), so the observer has to satisfy the contract that observeOnce expects. That is probably ResourceMutableLiveData.MutableResourceObserver.

The small step is to swap the interface and its import, and leave the owner and request fields as they are. BadgeResultObserver and CitibankResultObserver get the same swap so that all three result observers stay on one pattern. I still need to check the callback signature on MutableResourceObserver, since the new interface has no type argument. The handling method probably has to be renamed or re-typed to match it. A test should confirm that one OTP response reaches handleResult along with the original request, and that observeOnce delivers it only once.